Several test classes reach private fields through reflection, and each does it its own way. LogsTest and AppStartTest borrow the helper that UpdateAndScanTest happens to define, and LaunchTest keeps its own copy. Unrelated tests should not depend on another test class, so one shared helper should serve them all.

In logPathsStayInsideLogInfo, LogsTest reads CrashHandler's PATH and LogUtils' DEFAULT_LOG_DIR through UpdateAndScanTest.field. That is a package-private static sitting in a sibling test. This couples the log test to the update test, and it stops working as soon as that helper moves or changes visibility. The cleaner home is CashierHost, which every test already extends. I'm moving the same generic field reader there as public static. It walks the superclass chain, accepts either an instance or a Class for static fields, and throws NoSuchFieldException if nothing matches. I'm also deleting the copy in UpdateAndScanTest and LaunchTest's private Object-returning version.

In LogsTest the calls become CashierHost.<String>field(...). I keep the explicit type witness because the result goes straight into new File(...), which has several overloads, so I don't want to rely on inference there. AppStartTest can call field unqualified since it inherits it. The directory assertions in this test stay as they are.